The shared-preferences helper `SP` names its file-scoped accessors with an unexplained "2" suffix, such as `getBoolean2` and `putBoolean2`. That makes every call site awkward to read. Callers should use plain names like `getBoolean` and `putBoolean`, with unchanged behaviour and unchanged stored keys.

Today `CurrentSymbolConfig` reads `CONFIG_KEY_ONLY_SHOW_CURRENT_SYMBOL` from the "user_config" store through `SP.getBoolean2`, defaulting to true when the key is absent, and writes it through `SP.putBoolean2`. The "2" suffix is unclear and appears across the whole `SP` class. That includes `contains2`, `getFloat2`, `getInt2`, `getLong2`, `getString2`, `remove2` and, probably, the put methods. I am dropping the suffix in `SP` itself rather than adding unsuffixed aliases beside the old names. Keeping both would leave two spellings for the same call, and the unsuffixed names are free to take.

Since the old names go away, every caller has to move together. That covers this class, `TradeOnlyCurrentSymbolConfig`, `AssetSwitchManager`, `AssetDisplaySettings`, `LiteReHelper`, `OtcAccountManager`, `UserSettingsManager`, the trade dialog configs, and others that still need a search to find. The argument order stays (p, key, value), and so do the file names, keys and defaults, so stored data still reads the same. A test should check that the true default holds when the key is unset and that a stored false round-trips.